MyException still gets its message text through the old MessageResolver utility, while the rest of the app now uses the helpers-package MessageHelper. Exceptions should resolve their text the same way as every other screen, so that message lookup lives in one place.

Right now MyException's constructor passes MessageResolver.getMessage(context, messageCode) to super, so the text is fixed once, at construction, from whatever context the caller passes in. The code is also stored alongside, so callers can branch on it. Newer code, such as GeneratePinActivity and ImportExportActivity, imports com.taltetix.application.personalvault.helpers.MessageHelper instead. Leaving the exception on the utils class keeps two lookup paths alive that could drift apart.

I'll switch the import and call MessageHelper.getMessageText(context, messageCode). The signature, the stored messageCode and resolving at construction all stay as they are. I keep resolving eagerly rather than storing the context and resolving lazily, because holding a Context inside an exception risks leaking an activity. Other users of MessageResolver probably need the same move before that class can go, and that still needs a look. A test should check that getMessage() matches MessageHelper's text for a given code and that the stored code is kept.